The jplayer and jsound test classes each repeat the same 26-step loop of '+' and '-' key presses to raise the tempo in setup and restore it in teardown. I'd like the tempo stepping in one shared place, so both tests read clearly and stay in sync.

Right now the @BeforeClass setup in jplayerTest and jsoundTest loops 26 times calling jrunner.key(KeyEvent.VK_PLUS, '+') to reach 250 bpm. The @AfterClass teardown then loops 26 times with VK_MINUS and '-' to undo it. This pair of loops appears in both classes. If someone changes the step count in only one place, setup and teardown can drift apart and leave the tempo changed for later tests. jrunner already holds the shared key and menu helpers, so a small signed-count helper belongs there: positive steps up with '+', negative steps down with '-'.

A signed count keeps setup and teardown as mirror calls, 26 and -26, and I'd rather have that than two separate up and down methods. With n of zero the helper does nothing. Math.abs sets the loop count, and the sign picks both the key code and the character. The behaviour must stay key-for-key identical to the old loops, so the existing tests should pass unchanged. They still end with the tempo back where it started.